The grouped-table code relies on two bare magic numbers: -321123321 as the column argument that makes getValueAt return the row object itself, and -815 as the row index marking a group row. These are scattered across several classes. They should be replaced by named, shared values so the meaning is clear and the values cannot drift apart.

Right now, NodeGroupableTable calls getValueAt(i, -321123321) to fetch the GroupableTableModelRow for a display row. In getGroupedNodeIndexRecursiv it skips rows whose getRowIndex() equals -815. The same literals are repeated in GroupableTable, NodePreview, and the default cell editor and renderer. Only comments explain what the numbers mean. If one copy is mistyped, the lookup silently falls through to an ordinary column or treats a group as a data row. I will declare both values once on GroupableTableModel, as ROW_COLUMN and GROUP_ROW_INDEX, and reference them everywhere. The model is where getValueAt interprets the special column and where group rows probably get their index, so that is the natural owner. A separate constants class would split that knowledge.

The constants must keep the exact values, -321123321 and -815, so behaviour does not change. Every call site in the other classes has to switch over in the same change. I should also check that the model's own getValueAt and the code that sets group row indices use the constants rather than their own literals. A test should confirm that getValueAt with ROW_COLUMN still returns the row object, and that group rows still report GROUP_ROW_INDEX and are skipped when resolving node indices.